In ComposeBlock2, the setup locals at the top of the selector switch have declared types that don't match the values assigned to them or the signatures that consume them. This keeps the class from compiling cleanly. The locals should carry their proper types so the file builds and callers see consistent signatures.

Before the switch on `selector`, the invoke body sets up several locals. `factory` is read from `RenderNode2.NODE_FACTORY`, `defaultDstSelector` from `Modifiers.INSTANCE`, and `unit` from `UnitValue.INSTANCE`. Their declared types (`RecompositionToken`, `Modifiers`, `UnitValue`) probably don't line up with what those fields hold or with where the values go. The comment says case 5 and the default case return a Modifier, and the other cases return the unit value. So the default modifier should be typed as `Modifier` and taken from `Modifier.Companion`. The unit should be typed as Kotlin's `Unit`, which needs a `kotlin.Unit` import. The factory should be typed as `UiNodeFunctionHandle`, which I expect is the declared type of `NODE_FACTORY`; I still need to check that field.

I'll keep `UnitValue.INSTANCE` as the source for `unit` and only widen the declared type, so the returned object stays the same. I won't rewrite the switch cases themselves. A test should invoke the block with a return-unit selector and confirm it returns a `Unit`. It should also invoke case 5 and confirm that it returns a Modifier.